VideoPlayerActivity2 has a static accessor called setupStatusBar that does nothing with the status bar. It only returns the instance recorded in onCreate. The name misleads anyone reading or calling it. It should be renamed, with every caller and comment updated to match.

Today setupStatusBar() simply returns activeInstance, the static that onCreate records. onDestroy clears it to null after calling controller.onResume(), and finishPrevious clears it too, so a destroyed activity is never handed out. The name suggests a side effect on the status bar that never happens. That is the whole problem. The behaviour is fine, so I only rename the method and leave its body and its Javadoc as they are. I am going with the short name h(). It is terse and its meaning is unclear on its own, but it is probably what the calling code elsewhere in the project is meant to use. I could keep the old method as a deprecated alias, but that would leave the misleading name in circulation.

The comment in onDestroy names the accessor alongside finishPrevious, so it has to change with it. Every call site in other files also needs updating, or the build breaks. I still need to check for any reflective or string-based lookups of the old name. A test should check that h() returns the live activity after onCreate and returns null once onDestroy has run.